Opening a video shortcut whose file is missing or can't be played leaves the desktop stuck: the video library half-opens the clip and keeps going as if it had succeeded. Loading a bad clip should fail cleanly, release everything it opened, and hand control back to the desktop.

Right now load in Lib_videocnv returns nothing and wraps its work in a catch that swallows every exception. If opening the file or realizing the player fails, whatever fields were set before the failure stay set and the later ones stay null. The caller cannot tell that anything went wrong. It still sets fullscreen and location, sleeps for get_duration, and calls close_player on a half-built player. close_player has the same weakness: deallocate, close, the stream close and the file close all sit in one try. So if the player throws, the stream and the file are never closed.

I'll make load return a boolean. On failure it calls close_player so nothing stays open. The caller only plays the clip when load returns true, and it switches back to the desktop screen either way. I'll split close_player into two tries, so is and fc get closed even when the player can't be stopped or closed. Returning a result is better than having the caller check whether vc is null, because the fields can be left partly set. Those nulls still need care inside close_player's tries. A test should delete the clip, press fire on the shortcut, and check that the desktop is current and still answering.